The battery optimization dialog and its sibling bottom-sheet dialogs are hard to maintain. They reach through helpers with unclear names, and it is not obvious what the "request" button does. Maintainers want these dialogs to use the standard Kotlin runtime and bottom-sheet calls. Tapping the request button should ask the system to exempt this app from battery optimization and then close the dialog.

In `onContentViewCreated` the dialog null-checks `view` through `i6.Intrinsics.e`. It then sets the bottom-sheet behaviour's `H` field to true and calls `n(3)`. The request button gets a `com.google.android.material.textfield.j_2` built with 5 and `this`, and it is unclear what that does. Nobody can reason about this code without reading those helpers. The first two are probably the Kotlin null-check and BottomSheetBehavior's skip-collapsed flag and setState. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `setSkipCollapsed(true)` and `setState(3)`. The sheet still opens at state 3 without a collapsed stop.

For the request button, I could keep an indexed dispatcher like `SwitchClickListener(6, this)` or `ViewClickRouter(1, this)`, but that hides intent behind a number. Instead I will write a small lambda. It starts `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` Uri built from `requireContext().getPackageName()`, then calls `dismiss()`. I leave the close and cancel listeners alone.

ResourceConfirmDialog, TorrentResourceDialog and VideoPlayDialog repeat the same behaviour pair and the same i6.Intrinsics import, so they need the same renaming to stay consistent. The manifest probably needs the matching permission, and that still needs a look. A test should check that the click fires an intent with that action and this package's Uri, that the dialog dismisses, and that the sheet is expanded with collapsing skipped.